In SolitaireVariant, the layout code is hard to follow because its names say nothing about what the values mean. The field baseOffset, the arrays aShorts and bShorts passed to setup, the GamePlay parameter x, and getStackX's pileIdx parameter hide what they hold. Rename them so a reader can tell which value is the waste pile's x position, the column gap and the first column's x, without changing behaviour.

Right now startGame in SolitaireVariant builds two one-element short arrays, hands them to super.setup, and afterwards sums aShorts[0], cardWidth and bShorts[0] into baseOffset. getStackX returns that value unchanged for every argument. The parameter names in setup in MoveSolver are being changed to width, height, columnGap and firstColumnX, and SolitaireGame is getting the same treatment. So here the array passed fourth is the column gap and the fifth is the first column's x. baseOffset is the x of the waste stack, so I'm calling it wasteX. getStackX's argument is a card index in the waste, as SolitaireGame's version shows, so pileIdx becomes cardIndex. The GamePlay parameter x is confusing next to the screen sizes, so it becomes game.

I'm only renaming, not reworking anything. The argument order to setup and the sum stay exactly the same, and so does the ordering comment saying the arrays are read only after setup fills them. The comment needs the new names. getStackX still ignores its argument, which is intended for this variant. A test should check that the waste x equals columnGap plus cardWidth plus firstColumnX after startGame, and that getStackX gives that value for any index.